Several local variables and parameters in the SDK utility class have names that don't match what they hold. The TapTap review branch stores its config in a variable called `oppoConfig`. `activityPage` takes a second parameter named `urls` that is really an id. `jumpOPPOGameCenter` names its parameter `channel`. These names mislead anyone reading or debugging the code. They should be renamed to describe their contents, and behavior must not change.

The TapTap branch of the review logic loads `payment_res/joy_payment_taptap.txt` and reads its `taptapConfig` object. It then keeps that object in a local called `oppoConfig`, a name that looks like it was carried over from the OPPO branch. Anyone tracing a TapTap review problem would reasonably suspect the wrong config is being read, even though it isn't. I'll rename the local to `taptapConfig`. In `activityPage`, the second parameter `urls` is only logged as "id" and put into params under the key "id". Renaming it to `id` makes the signature match its use. In `jumpOPPOGameCenter`, the single parameter is only logged. `callbackName` seems closer to its role than `channel`, but that is a guess I should confirm against the callers.

None of these renames change behavior. Java binds arguments by position, so callers, including Unity calling through JNI or reflection, probably match on method name and parameter types, not parameter names. That still needs a quick check. The log text and param keys stay the same, and so does the missing-config path, which still reaches the outer catch. The sibling files are getting the same kind of cleanup (url, configs, uid, adapter, radius, nfcClass, downloader, buttonLayout), so these renames fit that pass. There is no new logic to test. A build plus a smoke check that `activityPage` still sends the same "id" value is enough.